The crypto interceptor no longer builds against the current native library wrapper. It calls method names that wrapper probably no longer offers, and an unclearly named helper to unescape quoted JSON string responses. Requests must still carry the enType and sign headers and the data signature. Responses whose data arrives as a quoted JSON string must still be unescaped and unwrapped as before.

Today the interceptor asks LibraryLoader.getLibrary() for getEncryptType() to fill the enType header. It calls sign(context, signParams) for the request sign header, and computeDataSign calls signData(context, text) on the sign string built from a JSONObject data field. The library object probably exposes these as getType(), signParams(...) and sign(...) now, so that needs confirming against its class. The trap is that the name sign moves meaning. The header has to go through signParams, and the data signature through sign. Swapping them would still compile but send wrong signatures, so I map each call deliberately. On the response side, a result starting with a quote is passed to a helper whose purpose is unclear from its name. Then the first and last characters are stripped and the remainder is stored under "data". Apache commons-text's StringEscapeUtils.unescapeJson does exactly the unescaping wanted, and the code already references that package, so I use it directly rather than writing my own unescaper.

CommonHeaderInterceptor contains the same getEncryptType calls and DecryptInterceptor the same unescape helper, and they need the same renames, or the build still fails. Anything else calling the old names still needs a look. A test should check several things. A quoted, escaped string response ends up unescaped, without its surrounding quotes, under "data". The enType header carries getType(). The sign header comes from signParams. computeDataSign returns the library's sign result for JSONObject data and an empty string otherwise.